In the default images list, a row whose item has no image (null or blank) goes on showing the picture and name of whatever row it displayed before being recycled. Such rows should appear empty, with no image and no name, so that items aren't mislabeled.

In onBindViewHolder, when the list is not empty, the adapter checks imageList[position].image. If the image is present, it builds RequestOptions, starts a Glide load into preOwnedHolder.imageView, and sets nameText to the item's name. If the image is null or blank, it does nothing. A holder that is recycled from a populated row therefore keeps its old bitmap and text, and the existing comment says so outright. It is also possible that a Glide load started for the previous item is still pending and later lands in the reused view.

To fix this I am adding an else branch. I call Glide.with(context).clear on the image view, which cancels any in-flight request. Then I set the drawable to null and set the name text to an empty string. Setting the drawable alone would not stop a pending load from overwriting it, so the clear call is needed. This requires importing Glide and updating the comment. A test should bind a populated item and then a blank-image item to the same holder, and check that the image and the text are both empty.